The suspend-state classes, including ShowStyleDialogContinuation in SubtitleViewModel's showStyleDialog, extend an opaque base type named Ta.c_2. That hides the fact that they are ordinary coroutine continuations and makes them hard to read. They should extend the standard Kotlin coroutine continuation base class instead, so their role is clear.

Right now ShowStyleDialogContinuation extends Ta.c_2 and its constructor takes a Ta.c_2, which it passes to super. The class holds the fields a suspend function's state machine needs: captured, viewModel, result, flags and the owning SubtitleViewModel. So it is a coroutine continuation whose base type has an unclear name. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, and to type the constructor parameter as ContinuationImpl too, keeping the same shape as before. The fields and the super(continuation) call stay unchanged. Only the import and the two type references change.

The same rename has to land across many other continuation classes. Some of those constructors took Ra.c_2 and map to kotlin.coroutines.Continuation, which is the more general completion type. The parameter here was Ta.c_2, so I keep it as ContinuationImpl. Loosening it to Continuation would also be valid, but it probably needs a look at the callers first. The code should compile against the standard coroutine runtime, and showStyleDialog should still suspend and resume correctly.